The photo job tests fake the app's start by calling the folder set-up directly. As a result they can pass even when a real launch with storage already granted never creates the folders. These tests should start the app as a user would, with storage granted, so that such a gap shows up.

Today the @Before hook in PhotoJobTest, grantStorage, calls FileUtil.initDirs() itself. That only proves the helper works, not that the app makes its folders when it starts. On the real path, WelcomeActivity asks for WRITE_EXTERNAL_STORAGE only when the permission is missing. When storage is already held it skips straight ahead, and the folders were probably never made on that branch, because the set-up ran only after a fresh grant. Calling initDirs inside the test hid that gap.

I'll switch the hook to a shared AppStart.launch() helper in the test tree. It starts the app from the launcher with storage granted and lets it set up its own folders. The welcome screen's already-granted branch then needs its own initDirs call, and FileUtil's doc comment should say where the folders get made. The other device and activity tests that leaned on direct initDirs calls, including VideoDevice.install, should move to the launch helper too. The photo tests' expectations stay the same; what they now pin down is that a granted launch alone gives working folders.